The top-up pending screen, in both its plain and auto-top-up layouts, binds its LiveData to the hosting activity's lifecycle. When the fragment's view is destroyed while the activity lives on, observers stay registered against a dead view. That leaks the view and risks stale updates. Binding should follow the fragment's view lifecycle instead.

Both inflation paths in TopupPendingFragment, the plain topup_pending_fragment layout and the one with autotopup, set binding.lifecycleOwner to activity. A comment even spells out that the binding observes with the activity's lifecycle rather than the fragment view's. The activity usually outlives the fragment's view, for example on back-stack replacement or a view recreation. So LiveData observers registered by data binding keep pointing at views that are gone, and they may try to update them. The fix is to use viewLifecycleOwner in both places. That value is valid here because we are inside view creation, and it is the owner tied to the binding's views.

Using the fragment itself as owner would still outlive its view, so viewLifecycleOwner is the right choice. I'll also flip the comment to match. Both branches must change together or one layout keeps the problem. A test should check that after the fragment view is destroyed while the activity remains, the viewModel's LiveData has no active observers from the old binding.